On the map screen, a section's info panel sometimes ignores whether it is already on screen: a panel can slide in again or fail to animate. Tapping a feature that is not a LineString shows the error toast, but the code then carries on as if a section was selected. The map view is also not torn down when the fragment's view goes away. All three should behave properly.

When a section is selected, the fragment sets sectionDesc and then chooses between just showing sectionInfo and sliding it in, based on a separate sectionVisible flag. That flag can probably drift from what is actually on screen, so the choice is wrong. I will base the decision on the panel view's own visibility instead. A panel that is already VISIBLE stays where it is, and a hidden one slides in. That way there is no second piece of state to keep in step.

In the geometry `when`, the else branch logs to Crashlytics and shows err_invalid_section, then falls through to the code that uses display density. Returning there stops that code from running with a non-LineString feature.

Finally, MapView.onDestroy is called from the fragment's onDestroy. By that point the view is probably already gone, so `view?` finds nothing and the MapView is never destroyed. Moving the call into onDestroyView, before the view is released, fixes that. Tests should cover tapping a second section while the panel is open, an invalid geometry, and returning to the fragment after navigating away.